The deprecated `inflate` overloads that take a `bindingComponent` in `HomeTransportObtainingBinding` cast the result of `ViewDataBinding.<HomeTransportObtainingBinding>inflateInternal(...)` to the binding type. The type argument already gives the call that type, so the cast is redundant and adds compiler and lint noise. These overloads should return the typed result directly, with the same behaviour for callers.

Both `inflate` overloads here call `ViewDataBinding.<HomeTransportObtainingBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `HomeTransportObtainingBinding`. One passes the caller's parent and attach flag. The other passes `null` and `false`. Because of the type argument, the generic return is already that type, so the cast does nothing at compile time. I drop the cast and keep the explicit type argument. The type argument now carries the typing, which is the cleaner form. The layout id, the parent and attach arguments, and the component argument all stay exactly as they are.

The same redundant cast appears in other binding classes, such as `HomeTransportOrdersBinding`, `OrderSeekBinding` and `TransportOrderBinding`, so I apply the same edit there. Some classes, such as `FragmentSecurityBinding` and the illegal-record and illegal-inquire bindings, cast without a type argument. For those, I replace the cast with the type argument. I'll need to check the remaining bindings for the same pattern. Behaviour doesn't change, so the only check is that everything compiles, plus a quick smoke test that inflating still returns a usable binding.